The mutable integer counters that closures and collectors share are held in a home-grown holder type. Call sites read and write it under different field names: count in the load-state collector, sampleRate, step and value elsewhere. That makes it unclear which field carries the value. Some long-valued counters are even typed as a channel. Every shared int or long counter should use the standard Kotlin reference box with a single value field, as the boolean and object holders already do. Then one counter means one field everywhere, and the load-state collector's visible, pending and loading flags keep their current behaviour.

LoadStateCollector, in its non-zero classId mode, keeps three shared counters: visibleCount, pendingCount and loadCount. The fields are stored untyped and cast at each use. Today they are cast to SampleCounter and read through its count field. CacheEntryKey increments visibleCount, while a CacheEntryMiss or CacheEntryHit decrements it. PendingAdded and PendingRemoved move pendingCount up and down, and LoadStarted and LoadFinished do the same for loadCount. Each flag is then true only while its counter is strictly greater than zero, and the flags are compared against the current LoadStatus.

The problem is the holder type, not this logic. Across the project the same SampleCounter is touched as count here, sampleRate in the synthesis coroutine, step in DrawLambda and value in StreamingTextHandler. A single mutable int cell with several names invites a writer and a reader to disagree about which field they mean. In the TTS request code, long counters are typed as Channel, which says nothing about their purpose.

I could keep SampleCounter and settle on one field name. But the surrounding code already relies on kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef for exactly this captured-mutable-variable role. Moving ints to Ref.IntRef and longs to Ref.LongRef gives one convention with the single field element. So in this file I import Ref, change the six casts and the three flag reads to Ref.IntRef and element, and change the constructor's three counter parameters to Ref.IntRef. The LoadStatus parameter and classId stay as they are, and the fields can stay untyped since every use casts.

For edge cases, Ref.IntRef() starts at zero, which matches the SampleCounter(0) and SampleCounter(count = 0) constructions it replaces elsewhere. The negative case must keep working: a miss or hit without a prior key drives visibleCount below zero, and it must still read as not visible. The strict greater-than-zero checks give that, and I leave them untouched. The constructor change means whoever builds LoadStateCollector must now allocate Ref.IntRef instances, so I still need to find and update those call sites. The same goes for the other holders: DownloadContinuation3's counter and sink, the RequestErrorHandler and ChunkRequestLoop fields and parameters, FlowTransformAdapter, DrawLambda and StreamingTextHandler. After that I should check whether SampleCounter has any users left.

A test should feed LoadStateCollector a sequence of events and check the flags. One key then one hit should end not visible, and a hit alone should stay not visible even though the counter goes negative. PendingAdded twice then PendingRemoved once should leave pending true. LoadStarted then LoadFinished should leave loading false. The test should also confirm that the counter objects the caller passes in are the ones mutated, by reading element on them afterwards.